The login steps are copied into several test classes: open LoginActivty, type a user name and password, tap Login. LoginTest has a private helper for them, while DashboardTest, ManageAppsTest and PushTest inline the same four lines. Tests should drive login one shared way, so a change to the login screen means one edit.

Right now LoginTest keeps a private `login(userName, password)` that builds LoginActivty with Robolectric, fills `etUserName` and `etPassword`, clicks `btnLogin` and returns the activity. The other test classes repeat that sequence inline with "asha"/"asha@123". All of them already extend ImsTestBase, which has `click`, `latestAlert` and `alertMessage`. So the natural home is a protected static `login` on ImsTestBase next to `click`, with the same signature and the same return value. Each class then calls it instead of building the activity itself.

In LoginTest I drop the private method and the now-unused EditText import. The call sites keep working because the signature does not change. DashboardTest has its own private `login(boolean download)`. Its parameter list differs, so it overloads rather than hides the base method, and it can call `login("asha", "asha@123")` itself. Unused imports in the touched tests go too. No new test is needed. The existing login, dashboard, manage-apps and push tests passing unchanged is what pins this down.